When a file move fails because the destination already exists, the failure is only a plain IOException with a text message. Callers cannot see which path exists, whether it is a file or a directory, or where the failure arose. Nor can the failure be reported to the user, or written out and read back. The move should still refuse to overwrite, but its failure should carry a structured, user-visible problem.

Today moveFile checks destination.exists() and throws an IOException whose message names the destination path. That is all a caller gets: a string. I want to keep the IOException, since the method signature and existing catch sites depend on it. I will attach a FileExistsException as its cause. It records the destination, whether it is a directory or a plain file (via isDirectory(), mapped to FileExistsCheckType), and a stack trace captured with new Throwable().getStackTrace() at the throw point. I considered throwing the new exception directly instead of wrapping it. Wrapping leaves current callers untouched. The comment should also say that the problem is the cause.

The edge case to cover is a destination that is an existing directory, which must report as a directory, not a file. A test should move one file onto an existing file and onto an existing directory. It should check the cause's message, "File exists: snare.wav" or "Directory exists: samples", and that the problem is user-visible. It should then write the problem out and read it back, checking that the file, the message and the stack trace survive, with moveFile as the top frame.